The system-config callback saves the exit-dialog settings (background image, link, game-center download URL) and the browser-jump flag under preference accessors that no longer match the ones the rest of the login flow reads. For example, the real-name success path now checks the saved background image through a different accessor before turning on the download tip. The values from the server config should land exactly where their readers look, so the exit dialog and download tip keep working.

Right now the callback parses each config entry. It reads `canJumpBrowser` and stores it with `setCanJumpBrowser`. From the exit config object it stores `backgroundImage`, `link` and `gameCenterDownloadUrl` with `setExitBackgroundImage`, `setExitLink` and `setGameCenterDownloadUrl`. The `AppPreferences` accessors are being reorganised. `RealNameResultCallback` already reads the exit background image through `getUserId()` to decide on `setShowDownloadTip(true)`. The same kind of remapping appears in the login service, where `setAdult` becomes `setPrivacyUpdated` and `setHasRealName` becomes `setCountryChecked`.

So I point the writers at the matching slots. `canJumpBrowser` goes to `setSdkStatus`, `backgroundImage` to `setUserId`, `link` to `setDeviceModel`, and `gameCenterDownloadUrl` to `setPhoneNumber`. The names don't describe the content well, and why they were chosen is unclear. Still, writer and reader have to agree, and keeping the old accessors as well would mean two sets of keys that can drift apart.

The surrounding logic stays as it is. Empty values are skipped through `TextUtils.isEmpty`, `canJumpBrowser` is still stored as a string, and a malformed entry still ends the loop with a JSONException, as the existing comment says. Every other reader of the link, the download URL and the browser-jump flag still needs a look, to confirm it uses the paired getters.

A test should feed a config with all three exit fields plus `canJumpBrowser`, then check that each value comes back through its paired getter. It should also check that the real-name success path turns on the download tip when a background image is stored.